The class that holds each screen option's icon in the screen settings screen has a generic, numbered name that says nothing about its purpose. Readers of the activity and its adapter have to trace its use to learn what it holds. Give it a name that reflects its role as a screen option icon, with no change in behaviour.

Today ScreenSettingActivity builds screenOptions as a List<ValueHolder2>, wrapping each of the four screenIcons entries. ScreenItemAdapter stores and returns these items by the same type. The class itself only carries a public mutable int value, plus a constructor that sets it and getValue, and its doc comment just says it is a value holder. So the name describes the mechanics, not the meaning. In this activity the value is always an icon resource from screenIcons. I'll rename the class to ScreenOptionIcon rather than add a wrapper or subclass. A second type would leave the vague name in place and create two names for one concept.

The class body stays the same: public field, constructor, getValue. The rename must reach every user. That means the import and the field type in the activity, the construction in the four-item loop, and the adapter's items field, constructor parameter and getItem return type. Other callers of ValueHolder2 still need a search. It is a pure rename, so there is no new behaviour to test. A compile plus the existing screen-setting flow should be enough.